The preference managers and mappers build `Preference` objects and call the preference use cases with parameter names that no longer agree with each other or with the shared preferences API: `id`, `key`, `preferenceKey`, `mapper` and `value` are used in different places. The multiservices list mapper, and the other call sites, should use the current argument names so that the modules compile against the API again.

In `MultiservicesSystemContextListPreferenceMapper`, the quick-access-favorites and the map-filter entries are each wrapped in a `Preference` with `systemContext = SystemContext.MULTISERVICES_APP`, passing the constant through a named argument `id`. Elsewhere the same constructor is called with `preferenceKey` or `key`. The API probably settled on `preferenceId`. Named arguments make the mismatch a compile error, not a silent change in behavior, so the fix is to rename the argument at each call site. I will not add aliases or overloads to the model, because that would only keep the drift going.

This mapper needs only the two renames. The values and the PREFERENCE_ID constants stay exactly as they are. The other managers need similar renames, such as `listMapper`, `preferences` and renamed model fields. Once it builds, a test should confirm that mapping each stored value still produces a `Preference` carrying the expected PREFERENCE_ID and system context.